My Library needs its own card feed, with section headers for downloaded issues and saved articles and a row of downloaded issues. Today the feed adapters only take holders typed to the general card content, so holders bound to a specific row content cannot be used there. The hub feed adapter should keep working once that is allowed.

Right now BaseFeedAdapter is a RecyclerView.Adapter over BaseArticleViewHolder<CardContent>. Every override in FeedAdapter and in HubFeedAdapter (onBindViewHolder, onViewRecycled, onViewDetachedFromWindow) is pinned to that exact type. A holder such as a header holder typed to SectionContent cannot come out of the factory or be bound there. Also, SectionContent lives in cards and only knows NEWSPAPER and RSS, so it cannot describe My Library's downloaded and bookmark sections.

I am widening the adapter type to BaseArticleViewHolder<*>. FeedAdapter casts to the CardContent holder (unchecked) just before bind. That is fine because each holder is created for its item's view type. I am moving SectionContent to feedblocks, with the new types, and leaving a typealias in cards so old imports still compile. Here I only switch the import and the two override signatures so they match the widened base. HubFeedAdapter's save-then-read order in onViewRecycled stays as it is, and so does bindPreviewHolder. Other subclasses that override these methods still need a look. A test should bind a section header row (type 18) through the adapter. The header's item id comes from TYPE * 100 + the type's ordinal, and the test should check that this id stays distinct for each type.